The settings-page tests and their sibling Mine, manager and social page tests open their pages through SkipDispatcher's QR-code handler. These skip models, such as codes 4200, 4002, 4008 and 3010, belong to the older skip table that SkipModelManager serves. The tests should open each page through SkipModelManager's route instead. Then they cover the path these skip codes are meant to take.

Right now MineSettingActivityTest opens MineSettingActivity twice through MineRig.open. Once is signed out, to check that logout_btn and cloud_police are GONE. Once is after signing in and adding a house, to wait for cloud_police to turn VISIBLE and to check that cloud_talkback stays GONE. Both times the lambda calls SkipDispatcher.getInstance().handleQrCode(caller, SETTINGS). SkipModelManager.getInstance().toSkipPage takes the same caller and skip string, so I swap the call at each site and swap the import. The SETTINGS constant and every assertion stay as they are. I am not adding a wrapper in MineRig to hide the entry point. Each test names the caller it drives, and a direct call keeps that visible.

The same swap has to happen in the other test files that go through SkipDispatcher: the self-info, order-detail, addressee, message-center, through-history, manager-visitor and social-notice tests. The notice test's doc comment should describe the 3010 code as coming from the older skip table, not from a scanned code or push. The tests should still pin down the observable results under the new entry. Signed out, the message center sends you to LoginActivityV201. The visitor code shows its toast and starts nothing when the pass service is missing. The settings rows show or hide by session state.